Layout lookups in this adapter factory and in the other list adapters and feed descriptors go through a separate holder class (LayoutIds, plus Id and StringRes elsewhere). This one file imports it from one package and other files import it from another. References should point straight at the app's generated R resource classes. That gives one consistent, build-generated source of resource ids.

Right now SongDetailsListFactory imports com.pelvazo.lyricplayer.res.LayoutIds and inflates active_songbox_list_item_2 and comment_list_item_container through it. Other adapters import LayoutIds or Id from res. Some import them as nested classes of com.pelvazo.lyricplayer.R. So the same ids come through two different paths. I want every caller on the standard generated R: R.layout for layouts, R.id for view ids, R.string for strings. The generated class is what aapt keeps in sync with the resource files. I'm not adding another alias layer or wrapper on top of it.

In this file the change is mechanical. I swap the import for R and replace both layout references. Inflation behaviour stays as it is: attachToRoot is still false, and recycled convertView handling is untouched. The same swap applies across DebugToolsAdapter, OptionAdapter, AutocompleteAdapter, RssItemAdapter and the dashboard feeds. Whether the old holder classes still have any users needs checking before anyone removes them. A build plus a quick run through each list screen should show every layout and view id still resolves.